When the forum publish type is the new style (forumPublishType 1), every entry point that starts a post sends users to NewForumPublish2Activity. These entry points are the route handler for new posts and edits, the forum plate screen, the video publish route, and the draft success flow. New posts and edits should instead open the NewForumPublishActivity screen, which should load the forum's config and save drafts. That way every entry point leads to one consistent publish screen.

Right now ForumPublishRouteHandler sends a positive tid to NewForumPublish2Activity.navToActivityWithTid for editing. When forumPublishType is 1 it calls NewForumPublish2Activity.navToActivityWithFid and passes the fid, ext and sid. The comment on sid says it feeds the new publish screen or picks the channel when fid is missing. I'm switching both calls to NewForumPublishActivity. The plain navToActivityWithTid and navToActivityWithFid(context, fid) overloads are the ones the other callers already use, so I'm calling those rather than adding ext and sid parameters to the target. That means sid now only picks the channel, and the comment should say so. ext no longer reaches this branch, and I still need to check whether it matters anywhere else in the handler. Integer.valueOf(fid) still throws on a non-numeric fid. I'm keeping that behaviour, and it is not something to rely on.

The same rename has to happen everywhere the old class is used. ForumPlateFragment's publish button needs it. PublishVideoRouteHandler needs it too, and there it now calls navToActivityWithFid without the album file entities. MyDraftActivity.publishForumSuccess needs it so it finishes the right activity. DraftManager gains insertDraft and deleteDraft so the editor can save drafts under a draft id. The test should set forum_publish_type to 1 on the backend and start a post from the forum tab. It should then check that NewForumPublishActivity opens with its config and that a draft gets saved.